Saving an edited recording does not close the edit screen. The editor stays open after the save has been queued, so the user has to back out by hand and may tap save again. The editor should close on its own once a save is under way.

EditRecordingActivity's onCreate currently sets up ad handling and hands the Compose content to ContentHost.setContent with an EditRecordingLambda. Nothing in the activity listens for the outcome of a save, so the screen only goes away when the user leaves it. The view model owns the save work, so it is the one that knows when the save is queued. I am giving it a closeEvents flow that it emits on at that point. In onCreate the activity turns that flow into LiveData with FlowLiveDataConversions.asLiveData, observes it with the activity as lifecycle owner, and calls finish() on any non-null event.

Observing through LiveData ties delivery to the activity's lifecycle, so I need no separate coroutine scope here. I still need to check how closeEvents is built. If it is a replaying or state-style flow, a recreated activity could receive an old event and finish at once. It should probably be a non-replaying shared flow or a channel, which needs a look. A test should check that a save finishes the activity once and that rotating the screen without saving does not close it.